When a coroutine running a request through smNodeRequest is cancelled, the cancellation gets caught and turned into an "Unexpected error" response and logged as an error. Cancellation should instead propagate normally, so cancelled work actually stops and isn't reported as a failure.

smNodeRequest wraps the suspend request function in a try block. It has specific catches, including one for JSON parsing errors, followed by a catch-all for Exception that logs "Unexpected error from $url" and sets response.error. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the catch-all swallows it. The function then returns a ClientResponse with an error instead of letting the coroutine finish cancelling. That breaks structured concurrency and produces misleading error logs.

The smallest fix is to rethrow CancellationException at the top of the generic catch. I'm not adding a separate catch clause, because it would have to sit before the catch-all. Rethrowing inside the catch-all keeps the existing order intact. The more specific catches above it probably never match a CancellationException, but that's worth checking. I'll update the KDoc to say cancellation is excluded. A test should cancel a job while the method is suspended and assert that CancellationException propagates and that no error response is returned.